Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styled attribute array. This breaks silently whenever a declare-styleable is reordered or extended. Attribute lookups should follow the attribute names, so ordering changes can't mix up text, tint or icon values.

In SLCustomRoundButton the constructor calls obtainStyledAttributes on R.styleable.SLCustomRoundButton. It then reads getString(0) for the text, getDrawable(2) for the icon and getColor(1, light_purple) for the background colour. A comment next to them records which index is which. Those positions only hold while the declare-styleable stays in that order. If an attribute is added or the list is re-sorted, the wrong value lands in the wrong property, and nothing fails at build time. The generated R.styleable.SLCustomRoundButton_rbLetters, _rbTopIcon and _rbTint constants always match the real order, so I use those rather than rewriting the comment or keeping the numbers in local constants. The index comment then mostly repeats the names, and its stated order still needs a check against the declare-styleable. I'm also renaming the LayoutInflater local from root to inflater, because it holds an inflater, not a root view.

The other custom views do the same thing: the radio options, edit text box, loading view, settings items and dashboard item all get the same fix. Behaviour should stay the same where the old indices were right. The light_purple default for the colour is kept. A useful test inflates the button with rbLetters, rbTint and rbTopIcon set, then checks that text, backgroundColor and icon each get their own value. It should also check that leaving out rbTint still gives light_purple.